The home screen's action click handler passes resource IDs to its dialogs as bare integers: the info dialogs for the smart, complete and custom scan types, and the "continue" button of the scan prompt. These numbers only match the current build's resource table. Once a string is added or removed, the dialogs can show the wrong text or fail to find the resource. Each of these dialogs should refer to its string resource by name, so the right message and button label appear whatever happens to the resource table.

Today `HomeActionClickListener` builds several `CustomDialog`s from raw numbers. Cases 9 and 11 and the information case above them call `setMessageRes` with literals such as 2131886945, 2131886938 and 2131886935. The scan prompt calls `setNegativeButtonRes(2131886912, new ScanDialogClickListener(home, 0))`. These values are generated IDs, assigned when resources are compiled. Any change to the string set can move them. The dialog would then quietly show some other string, or throw when the ID no longer exists, and nothing would catch it at compile time.

I'll import `com.renneza.antivirus.R` and replace each literal with its named entry: `R.string.scan_type_smart`, `R.string.scan_type_complete`, `R.string.scan_type_custom` and `R.string.action_continue`. Named references are checked by the compiler and follow the resource wherever it lands. Resolving strings by name at runtime through `getIdentifier` or inlining text would also avoid fixed numbers, but they lose compile-time checking or break localisation. I'll leave the `NPFog.d(...)` title lookups and the `android.R.string.ok` and `android.R.string.cancel` buttons as they are. The framework ones are already symbolic, and what the `NPFog` calls map to is unclear, so they are outside this fix.

The real risk is naming the wrong resource. Before trusting each name, I need to confirm in the current generated R class that it carries the same value as the literal it replaces. The same pattern appeared in other listeners and activities (password toggles, the exact-alarm and purchase dialogs, the MYPS screen), and they have already had the same treatment. A test should open each of the three scan-type info dialogs and the scan prompt and check the message text and the continue label. A simple source check that no 0x7f-range integer literals remain would keep this from coming back.